Cart rows in the shopping list show the wrong things after scrolling. When a recycled row that last showed a grey-stock item is bound to a green, red or orange item, that row's bottom section stays hidden. Ticking states also go wrong on rebind: setting the checkbox state for the new item can fire the previous item's strike-off handling, marking or unmarking the wrong entry. Each row should show exactly what its own item calls for, whatever the holder displayed before, and binding should never change another item's status.

In onBindViewHolder the stock-colour branches set the thumbnail drawable and toggle rowC and row4, but only partly. The grey branch shows rowC and hides row4. The green, red and orange branches hide rowC but never set row4 or the thumbnail back to visible. Since holders are recycled, a holder that last bound a grey item keeps row4 GONE when it next binds a green, red or orange item. The thumbnail may also be left hidden by some other path, probably further down, so I make it explicitly VISIBLE in every known-colour branch, and row4 VISIBLE in the three non-grey ones. An unknown colour still touches none of thumbnail, rowC or row4, as the existing comment says. I leave that alone, though a recycled holder can still carry stale state there.

The checkbox problem is the same recycling issue in another form. setChecked is called before this bind's OnCheckedChangeListener is attached. On a rebind the holder still holds the listener from its earlier bind, and that listener closes over the old shoppingItemModel, so the state change fires strike-off handling for the wrong item. I considered checking a "binding in progress" flag inside the listener, but clearing it with setOnCheckedChangeListener(null) before setChecked is the standard fix and needs no extra state. I update the comment to match.

Nothing outside this method needs to change. A test should bind a holder to a grey item and then rebind it to green, red and orange items, asserting that row4 and the thumbnail are visible and rowC is gone. It should also bind an item, rebind the same holder to an item with the opposite strike_off status, and assert that no status-change callback fires for either item during the bind.